Marking a period on the Day tab doesn't hold up. If I switch on "Period starts" for one day and "Period ends" for a later day, then come back to those days, the switches should still be on. There should be a single period spanning those days, and the calendar note for the start day should say the period starts there. Separately, switching on the Gommo entry on a day should open the intercourse screen already showing that day's saved state. Both need tests that drive the real screens rather than seeded data.

The day-entry tests currently cover refusing a future period and the Gommo screen's save and reload. The Gommo test opens GommoActivity directly with a hand-built intent carrying "datekey". That never checks that the Day tab's GommoSwitch actually launches the activity, or what the number pickers show before the user touches them. I want the test to toggle the switch on the day, take the next started activity from the app shadow, and assert that it is a GommoActivity. It should then check the defaults: radioYes checked, number_picker1 at 1 (its own default), and number_picker2 at 0. After that the existing edit-and-reload steps follow.

For periods, I'm adding a test that marks day -10 with setChecked on StartSwitch and day -7 with performClick on EndSwitch. Using both routes is deliberate, because the listener may react differently to each. The test reopens each day and expects the switches to still be checked. It also expects store.getPeriodCount to be 1, not a second row for the end mark, and getProfileInfo on the start date to report 4 days, since -10 through -7 inclusive is four. Finally, a CalendarCustomView built on the reopened activity should have a noteView that starts with the period_starts string.

To reload the end state, the store probably needs to read the completo column too. That is why getProfileInfo's query is gaining it. The calendar view test is also moving its seeding onto the real StartSwitch, so both suites exercise the same path. The edge cases to pin down are that marking the end folds into the existing start row, and that the start switch reads back as on even after an end has been set.